Text records whose character count is 65,536 or more come back at the wrong length: the four-byte count before each record is not read as a proper little-endian int. Long chapters then get cut short and the stream falls out of step, so the count needs reading correctly.

Both text readers in BaseItem compute numChars from four unsigned bytes. The upper pair is built as (byte3<<8)+byte2 but shifted only 8 before the lower pair (byte1<<8)+byte0 is added. So byte2 lands at the 256 place, where it is added to byte1, and byte3 lands at 65536. The comment above the first reader even describes this: byte3*65536 + (byte2+byte1)*256 + byte0. That only matches a little-endian int when byte2 and byte3 are zero, which is probably why the shipped books read fine. Any record of 65,536 characters or more gets a count that is far too small, and the next read starts in the middle of the text.

The fix is to shift the upper pair by 16 in both readers. They share the same expression, so fixing only one would leave the other broken. I am also rewriting the comment so it says the count is a little-endian int. Nothing else in this file needs to change. A test should build a record with count bytes 2,0,1,0, which means 65,538, fill it with that many characters, and check that the reader returns exactly that length, including the last character. Under the current shift the count comes out as 258. A second test should still read every shipped book, so that short records stay unaffected.